The dependency-injection factories refer to the lifecycle type as an unclear `F_2` and call the null check through a cryptic `Preconditions.c`. This makes the provider wiring hard to read and hard to match against the module's real bindings. The factories should use the proper `LiveData` type and the descriptively named null-check helper.

LifecycleProviderFactory currently declares `proxyProvideLifecycle` and `get()` as returning `androidx.lifecycle.F_2`. It casts `module.provideLifecycle()` to that type after passing it through `Preconditions.c`. The module's `provideLifecycle` hands back a `LiveData` built as a `MutableLiveData`, so `F_2` is an unclear name that should really be `LiveData`. The single-letter `c` should be `checkNotNullFromProvides`, which says what the call does. I keep the cast and the structure as they are and only switch the type and the helper name. That way the factory still delegates to the module and still checks for null.

This factory does not stand alone. ServiceProviderFactoryImpl takes the lifecycle type and ServiceProviderFactory takes and returns it, so they have to move to `LiveData` in the same step, and ServiceProviderFactory's doc comment should say so too. Every other factory calling `Preconditions.c` needs the renamed helper, and the `Preconditions` class itself probably needs a look. A test should check that `get()` returns the module's `LiveData` instance. It should also check that a null from `provideLifecycle` is still rejected.